The fresh air controller is hard to read because its local names say the wrong thing. The mode-support check is named as if it checked a device model. The parameter of the device state update is called "intelligent" although it means on or off. The scene-building code has misspellings like "hightTemp" and names like "suAirTwoHumi" and "ventiAirTemp" that don't match the scene they belong to. The bind handling uses "linkedHashMap" and "linkedHashMap1". I want these renamed so each name says what it holds, with behaviour exactly unchanged.

This is a readability pass over the fresh air controller, so behaviour must not change. Mode selection calls a private helper, checkIsSupportModel. It checks whether some enum property whose id contains "mode" has an element key containing the mode string. The helper is about modes, not models. Because it is private, renaming it to checkIsSupportMode only touches its declaration and the call in the mode-setting path. I'll still search the file for any other caller before I rename it.

The overridden updateDeviceState takes a Boolean named intelligent. Its body reads the value as on or off: true restores the three switches, and false also closes both valves and the humidity functions. Naming it state matches what the body does and matches the state variable used in the exFanSwitch path. Parameter names are not part of a Java override's signature, so the @Override relationship is unaffected. The base class in ControllerExtend may use a different name, and that is worth a look for consistency, but it does not block this change.

The auto scene construction builds one scene each for refrigeration, heating and dehumidity, plus a ventilate scene. Its names are a mix of misspellings ("hight") and names that look copied from another block. reAirTemp sits in the refrigeration block. suAirReTemp sits in the heating block. suAirTwoHumi and reAirTwoTemp sit in the dehumidity block, and ventiAirTemp sits in the ventilate block. A reader can't tell which value feeds which scene. I'll give each block a shared prefix: high, hotAir, humiAir and normalAir. Each block then gets Temp, Humi and ReTemp suffixes (ReAirTemp in the refrigeration block) that line up with createScene's fanSp, temp, humi and reTemp parameters. The builtInKey local is used once, so I'll inline the "suAirHumiAlone" literal. The config keys themselves, including "suAirHumiAlone", "reAirTemp" and the suAirTempKey choice, are string lookups against external configuration and must stay exactly as they are. I'm also leaving alone the fact that the ventilate scene reads the refrigeration entries. The existing comment explains it, and changing it would be a behaviour change, not a rename.

In the exFanSwitch bind path, the expand map is called linkedHashMap and each relevancy element is called linkedHashMap1. These names say nothing about what the objects are. I'll use expandData and relevancyEntry instead. The raw LinkedHashMap casts and the null-defaulting of funcType and sPropertyId stay as they are, since tightening the generics would be a separate change with its own risks.

The main risk is a slip during renaming. I could swap two arguments to createScene, or point a new name at the wrong mode's JsonNode lookup. I'll keep each lookup's ModeType exactly where it is and only change the identifier on the left side and at its single use. Similar naming cleanups are happening in HMIPolicy, HMIController and ExecuteIOTask, but those files are independent of this one.

A test should pin down the scene content map. It should have the AUTO-refrigeration, AUTO-heating, AUTO-dehumidity and AUTO-ventilate keys, each with the fan speed, supply temperature, humidity and return-air temperature from the matching config entry. The ventilate scene should equal the refrigeration values. The test should also cover the suAirTempAlone key selection when suAirTarTempAlone is present. A second test should call updateDeviceState with true and false and check which switches, valves and humidity functions are written. A third should check that an unsupported mode still switches the device on but skips the mode write.